When I pass attribute lists to the CustomGlobalRefAPI calls that accept excludeAttributes or includeAttributes, the request carries a garbled value instead of the attribute names. The server should get a plain comma-separated list of names so the filtering actually works.

Both CustomGlobalRefAPI methods build the operation the same way. range is added with range+"", and excludeAttributes and includeAttributes are added the same way when they are non-null. That works for a number. For a multi-valued parameter, string concatenation calls toString. For an array that gives a type-and-hash string, and for a collection a bracketed, comma-and-space-separated form. Neither is a list of names the server can parse. I'll use String.join(",", ...) in all four places. It takes both a CharSequence array and an Iterable of CharSequence, so it fits whichever type these parameters probably are, and it needs no helper.

The null checks stay. An empty list now sends an empty string, and a null element would show up as the text "null". That is acceptable but worth knowing. range keeps its current conversion. A test should call each method with two attribute names and check that the URI param equals "a,b". It should also check that a null argument adds no param.